AdManager's two callback interfaces, ShowCallback and InitCallback, both use a single method called onComplete. Anyone reading a call site cannot tell whether an ad display or an SDK start has finished. A class that implements both also ends up with one method answering both events. I want the two events to have distinct names: onFinish for when an ad display is over, and onInitFinished for when SDK start-up is over. Callers such as the save button in CutActivity should keep the same behaviour under the new names. The check for whether ads are disabled should also match the settings class's accessor.

Today AdManager declares ShowCallback and InitCallback, and each has exactly one method, onComplete. The init paths (startCsjSdk-style setup, startKsSdk, the repeat-init shortcut, the disabled-ads branch and the request-failed and not-started branches) all call callback.onComplete() on an InitCallback. The show paths (showAd, showCommonAd, the splash method, and the reward and full-screen listeners) call callback.onComplete() on a ShowCallback. Because the names match, a caller cannot tell from the method alone which lifecycle it is reacting to. An object that implements both interfaces gets one onComplete that silently serves both, so it cannot tell "SDK ready" from "ad closed".

The fix I want is a pure rename. ShowCallback's method becomes onFinish, which fits the "ad flow is over, carry on" meaning used by callers like CutActivity's save. InitCallback's method becomes onInitFinished. I considered merging them into one shared callback type, or adding a parameter that says which event fired. Both would keep the ambiguity and make callers branch on it, whereas two clearly named single-method interfaces keep each call site obvious. I also considered keeping onComplete as a deprecated default alongside the new methods. That would leave the interfaces with two abstract-or-default members and drag the old name along, so I am not doing that.

While touching the disabled-ads branch of the init flow, the call has to go to AdSettings.getInstance().isAdDisabled(). That is the accessor the settings class exposes, backed by its adDisabled field, so the old isAdsDisabled name no longer resolves. That branch still completes the init callback and returns early, just under the new name.

Edge cases come mostly from how callers implement these interfaces. Both stay single-method interfaces, so callers that pass lambdas keep compiling without edits. Anonymous classes that override onComplete, like the one in CutActivity, break at compile time and must be renamed to onFinish or onInitFinished to match the interface. A class implementing both interfaces now has to provide both methods, which is the point. Any place that wraps one callback in the other, or forwards one onComplete to another, probably needs a look to make sure it still maps init to init and show to show. Null handling and how often each branch fires are not part of this rename. Every branch that called onComplete now calls the corresponding new method in the same position, so the control flow stays the same.

Beyond this file, CutActivity's save handler switches to onFinish. Every other implementer of ShowCallback or InitCallback across the project still needs a search, such as splash activities, the application class that starts the SDK, and other screens calling showCommonAd or showAd. The compiler will flag the anonymous-class ones, but I want to check that none of them call onComplete directly as a method on a stored callback.

For tests, I want to pin down that each init outcome invokes onInitFinished: missing app ids, config error, config success, request failed, request not started, already initialised, and ads disabled. I also want to check that the show paths invoke onFinish when the SDK is not ready, when showCommonAd only bumps the counter, for the chapter-interstitial type, and when the splash finishes. A compile-level check that one class implementing both interfaces receives the two events on separate methods confirms the ambiguity is gone.